PointStatistics and the clusterer classes still create boxed numbers with the deprecated wrapper constructors (new Integer, new Float, new Double). Newer JDKs flag these for removal, so the build is noisy and may break later. These calls should use supported APIs, with parsing and output unchanged.

In PointStatistics, each movement label comes from new Integer on the character at index 4 of the file name. It is unboxed straight into an int. Each coordinate line is split on spaces, and figures 1 to 3 go into listX, listY and listZ through new Float. I want Integer.parseInt for the label, since an int is all that is needed, and Float.valueOf for the list entries, since the lists hold Float objects. Both parse strings the same way the constructors do, and they throw NumberFormatException on bad input just as the constructors do. The loadFile-then-obtainStatistics order stays as it is.

The same cleanup belongs in the clusterers. The precision strings should move to Float.toString, which gives the same text as new Float(...).toString(), so the 4-character padding and truncation are unaffected. In KNNClusterer, new Double becomes a (double) cast that autoboxes into the Double array. A test should check that labels and coordinates parse the same and that the printed precision tables stay byte-identical.